The screens that look up view models through the registry get the class handle from an unclearly named helper, `j0_2.a.b`. That helper is hard to understand and keeps every screen tied to it. The lookup should use the standard Kotlin runtime way of getting a class reference, so the intent is plain and the behaviour stays the same.

Right now `SessionComposables` resolves its `SessionViewModel` by calling `viewModelRegistry.getOrCreate` with `j0_2.a.b(SessionViewModel.class)` as the class argument. It does this only when the registry instance changes or the slot still holds the empty marker; otherwise it reuses the remembered value. The `f80.j0_2` import exists only for that one call. I'm replacing the call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which probably returns the same KClass, so the registry lookup should behave as before. I'll fully qualify the name and drop the `f80.j0_2` import rather than adding a new import. That keeps the edit small and matches how I'm doing it in the other screens.

The same pattern appears in the login, pin, settings, deposit, KYC, registration and other composables, so they all change together. Some of them qualified `f80.j0_2` inline and have no import to remove. I still need to check whether `j0_2` has any other callers before deciding whether it can go. A test should confirm that `getOrCreate` still receives a class that matches the existing registry key, so cached view models are still reused across recompositions.